The lazy Koin providers in the game activity resolve dependencies through a project-local Koin access helper and custom qualifier and parameter types. These should be replaced by the standard Koin Android API, so lookups go through the framework directly and the wrappers can eventually be dropped.

Right now StatesPreviewManagerProvider takes a LookupQualifier and an untyped `() -> Any?` parameters function. On each invoke it gets the Koin instance through KoinAccess.getKoin(callbacks) and asks it for StatesPreviewManager with those values. Nothing is cached, so every call goes back to Koin. The siblings (SavesManagerProvider, CoreVariablesManagerProvider, ControllerConfigsManagerProvider, the KoinLazyProvider classes and the feature-level lazies) follow the same pattern, though the KoinLazyProvider classes and the LazyKoinInjector lazies already use Koin's own Qualifier and parameter types. Koin itself offers a Qualifier type, a typed ParametersHolder and the getKoin() extension on ComponentCallbacks, so I'll switch to those.

I'll retype the constructor parameters to Qualifier? and Function0<ParametersHolder>?. invoke will call callbacks.getKoin() and keep passing StatesPreviewManager::class, the qualifier and the parameters. The nullable cases stay as they are: a null qualifier or null parameters just means a plain lookup. I'll update every provider in one go. Call sites that build these providers probably need new argument types, so I'll review them. A test should check that a second invoke resolves again without caching, and that a null qualifier still returns the default binding.